The shared base class for our data-bound puzzle fragments is called BindingFragmentTest. That name wrongly suggests it is test-only code, yet every production puzzle screen extends it. It should get a name that says it is the base fragment. HealHurtBearWoundsFragment and the other subclasses should keep working unchanged.

Right now HealHurtBearWoundsFragment, like many other puzzle screens, extends BindingFragmentTest from the core package. That abstract class is real production code. It inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. BindingFragment also builds on it. The "Test" suffix is simply misleading, so I'm renaming the class to BaseBindingFragment. I'm renaming in place and not adding a typealias or a deprecated shim. A rename leaves a single name, and Kotlin resolves every use at compile time, so nothing at runtime depends on the old name.

This is a pure rename. In this fragment only the import and the supertype change. Overrides like getLayoutResId, the viewModel field, and timeToMakeBearMowgliHappy stay as they are. Every other subclass and BindingFragment need the same edit, and any leftover reference will fail the build. There's no behaviour to test. A clean compile, plus opening a couple of puzzle screens to check inflation and feedback, is enough.